The browser fragment's setup code carries a redundant RecyclerView cast on the result of findViewById when it builds the suggestions touch listener, plus the import that exists only for that cast. This is noise across the codebase, and the cleanup should leave behaviour unchanged.

In BrowserFragment's view setup, the suggestions listener is built by passing the fragment, f(), and the view found under R.id.found_files_list. That view is cast to RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the parameter type. The BrowserTouchListener constructor probably takes a RecyclerView there, which would make the cast redundant. I still need to check that constructor. If it is overloaded, or declares a broader type such as View, dropping the cast could select a different overload or fail to compile.

Without the cast, nothing else in the file uses androidx.recyclerview.widget.RecyclerView, so that import goes as well. The same kind of cleanup runs through MainActivity, ExitDialogFragment, BottomSheetDialog and SearchTextRunnable, so this file follows that pattern. Runtime behaviour stays the same, because the unchecked generic cast happens at the same point. The checks that matter are a clean compile and a lint pass. The browser suggestions should still respond to touches as before.